The withdrawal tab's loader, along with the commission and downline loaders, sets its loading and next-page flags with an unclear `.l(...)` call and reads the response through an unclear `.b` field. It should use the standard LiveData `value` property and the Retrofit-style `body()` accessor, so it reads plainly and builds against the view model and response types.

Right now `WithdrawalLoader.load()` toggles `vm.withdrawalLoading` and raises `vm.withdrawalHasNextPage` through a short `.l(...)` method, and it pulls the JSON out of the response with `response.b`. The names are unclear, and the view model only exposes these as plain `MutableLiveData`. The response is probably a Retrofit `Response`, whose payload comes from `body()`. I am switching to `value = true/false` and `response.body()`. Using `postValue` would be the other option, but `load()` sets these from the coroutine's own context and only the fetch goes to `Dispatchers.IO`. Assigning `value` keeps updates synchronous, as long as the coroutine runs on the main dispatcher, which I still need to confirm for the callers.

Behaviour should stay the same. Loading is still reset to false on both the success and the catch paths. `withdrawalHasNextPage` is only ever raised when `next_page_url` is present and non-null. Errors are still reported under "GET:/referral/withdrawal". `KomisiLoader` and `DownlineLoader` get the same edit. A test should check that loading ends false when the fetch throws, and that a JSON-null `next_page_url` leaves the flag untouched.